PKCS#7 signed data produced with an SM2 key currently names an RSA-family algorithm (OID 1.2.840.113549.1.1.2) as the signer's signature algorithm. Verifiers that read the signer info are therefore told the wrong algorithm and may reject the signature or try to check it with the wrong scheme. SM2 signed data should name SM2-with-SM3 as its signature algorithm so that standard CMS tooling can identify and verify prescription signatures.

In WSecXAppInterfaceImpl, two code paths branch on the key's algorithm string. When it is "SM2-256", both set digestOID to PkcsObjectIds.dataSm2 and set sigAlgID to "1.2.840.113549.1.1.2". That is an OID from the RSA PKCS#1 arc, most likely copied from a nearby RSA branch. The digest side already uses SM2-specific data, so only the signature algorithm identifier is wrong. I plan to change both occurrences to "1.2.156.10197.1.501", which is GMObjectIdentifiers.sm2sign_with_sm3. Fixing only one site would leave the other signing path writing the bad identifier, so both have to change together. The RSA branches and the error 1039 fallback stay as they are. I should still check whether anything else, such as a verify routine inside this project, compares against the old value. Such code would need the same update.

For the test I'll extend SoftWSecurityEngineTest. It will init the soft device, log in, generate an SM2 key pair in container "doctor-sm2", and import a certificate issued for it. Then it will call signSignedDataPkcs7 and parse the Base64 result with BouncyCastle's CMSSignedData. The assertion should require exactly one signer and check that its encryptionAlgOID equals sm2sign_with_sm3. That pins down what verifiers actually read, not an internal field.